Many UI tests check a started screen with the same two steps: take the next started intent from StandIn, then compare its component class name to an expected activity. Repeating this in every test is noisy and easy to get wrong. I want one clear way to say "this activity was started, give me its intent", provided by the UI test helpers, so the tests read plainly.

In SelectedPrivilegeActivityTest, clicking tv_claim_rights on row 1 is followed by a call to StandIn.nextStarted() and an assertEquals comparing WebActivity's class name with page.getComponent().getClassName(). Only then does the test check keyUrl against the stored jumpPage. Other tests repeat the same pair of statements: AboutUsActivityTest, PointRecordActivityTest, MemberLevelActivityTest, PrivilegeFragmentTest and RegisterActivityTest. The Rows helper is moving to the com.eltator.world.ui package and gains a started(Class) method that does both steps, so this test changes its import and calls Rows.started(WebActivity.class).

Rows.started has to fail with a clear message when no activity was started, not throw a NullPointerException from getComponent() on a null intent. It has to return the intent so the extras can still be asserted. Some tests still call StandIn.nextStarted() directly to assert that nothing started, so StandIn keeps that method, and its import stays here too. The StandIn import probably remains used elsewhere in this file, but I still need to check.